The comments above the tests in the food-and-armour test class begin with internal job numbers such as "Job 12:" and "Job 13:". These labels come from a work-tracking scheme that means nothing to someone reading the code, and they will go stale. Each comment should keep only the plain description of the behaviour the test checks. The tests themselves and what they assert stay the same.

The test class that extends GameTest has one comment above each test method. Each comment says what the test covers. Eating adds the food's radiation, with mutfruit at 3 and xanderRoot at 0. Nuka-Cola restores hunger, and a full player does not eat. T-45 textures are chosen by slot. A worn chest piece slows the player and gives rad resistance. Legs do the same, but boots and helmet do not. Every one of these comments starts with "Job 12:" or "Job 13:". That number is a planning artefact. It does not help anyone understand the test, and a reader cannot follow it anywhere.

I am only deleting the prefix and capitalising the first word of what remains. The descriptive text stays word for word. I could rewrite the comments more fully or turn them into Javadoc, but the descriptions are already accurate and brief, so there is nothing to gain. Method names, annotations and assertion values stay exactly as they are. The helper that fills armorInventory and the checks for potionRadResist are also unchanged, so behaviour cannot shift.

Other test files probably carry the same kind of job labels. I need to look through them and strip the labels the same way so the test comments are consistent. No new test is needed, because this is a comment-only change. I just need to confirm that the class still compiles and that the existing tests pass exactly as before.